The RSS view parsing code is hard to read because many of its local variables have meaningless numbered names. Examples are `text1`, `text2`, `tag1`, `front1`/`rear1` and `pargEnd`, and the last of these holds the position of a newline token, not anything to do with paragraphs. Anyone tracing how a feed description is stripped of tags, or how reference links are cleaned, has to keep decoding these names. I want the locals renamed to say what they hold, consistently across the related classes, with no change in behaviour. The point is to make the parsing logic easier to review and maintain.

The class is an AsyncTask that builds a dynamic RSS view. One method reads the description text into `text1` and hands it to `setTheDescription`. The static `getAllTheTags` holds the same kind of string in `text2` and works it over at length. It replaces stray `<` with a `[-LESSER-]` placeholder, turns `<br` and `<p` into newlines, extracts `<a`, `<script` and `<iframe` nodes into the reference link list, and strips leftover HTML. `cleanlinks` uses `tag1` for the opening tag and `currentXmlTagEnd` for the closing one. `removeString` uses `front1`/`rear1`, and `replacenewline` uses `pargEnd` for the index of `newlineTag`.

The numbered suffixes suggest the names were chosen to avoid some clash. In each method, though, the variable is local and nothing else with the unsuffixed name exists in that scope. So `text`, `front`, `rear` and `currentXmlTag` can be used directly. In `getAllTheTags` the name `currentXmlTag` is already a local for the start tag. In `cleanlinks` the opening tag plays exactly that role, so giving it the same name pairs it with `currentXmlTagEnd`, which it already sits beside. `pargEnd` is misleading, since it is simply where the token was found, so `tokenIndex` fits better. Inside `getAllTheTags`, `front` and `rear` are declared in a block of the missing-start-tag branch, but that is a different method from `removeString`, so there is no conflict.

I considered deeper cleanup. The repeated `text.indexOf("<")` calls could be cached, and the nested substring in the else-if that checks for a `<` between `<` and `>` could be simplified. That would change evaluation and risk altering behaviour in edge cases such as unterminated tags, so I keep this a pure rename. Every use of each variable has to move together. That includes the `[-NEWLINE-]` and `[-LESSER-]` replacements, the `replaceAll` cleanup chain, and the final `texts.setText`. One missed occurrence would not compile, which makes the rename easy to check mechanically.

The same naming problems appear in sibling classes, and they should match so a reader moving between them sees one vocabulary. `Rssviewfragment` has its own `replacenewline` with `pargEnd`. Its `validateRefLinks` uses `s1`, and its counts are `tg1`/`tg2`, which become names saying which is the original and which the duplicate. Its HTML wrapper string is misleadingly called `url` when it holds HTML. In the same code the fully qualified `android.webkit.WebView` can be written as `WebView`, probably provided the import is present, which I need to check. `Link` repeats `pargEnd` three times, and `SettWords.getArray` has `strs2`/`strs3`. Other files likely have similar leftovers and still need a look.

On edge cases, `replacenewline` must keep its exact branch on the index being greater than zero versus not. The token at position zero is dropped rather than replaced with a newline, and the rename must not touch that. `removeString` still returns an unchanged source when the substring is absent, because `front` and `rear` only apply inside the found branch.

For tests, behaviour should be pinned before and after on representative inputs. Those include a description with `<br>` and `<p>`, an unterminated `<`, a `<` nested before a `>`, an anchor with an image inside, and a link without its closing tag. The resulting text and reference link list must be identical. `replacenewline` should be checked with the token at index zero and mid-string. `removeString` should be checked with absent and present substrings.